The adapter classes have numbered names like ImagePagerAdapter2 and CategoryAdapter2. These names don't say what the adapters do, which makes them hard to find and easy to mix up. Give them descriptive names and update every place that uses them, with no change in behaviour.

ImageViewerActivity reads a list of URL strings and builds an ImagePagerAdapter2 from the support fragment manager and that list. It then sets the adapter on the viewPager. The adapter gives one ImageViewerFragment per URL, in list order, and keeps the caller's list by reference. The "2" suffix says nothing about that job. The category adapter is in the same state: CategoryAdapter2 is a spinner adapter over CategoryModel items, which JobsFragment uses next to DistrictSpinnerAdapter and FormJobSpinnerAdapter. Naming them UrlImagePagerAdapter and CategorySpinnerAdapter matches the spinner-adapter names already in use. I'm doing a plain rename rather than merging these classes with any unnumbered counterpart, because a merge would risk changing behaviour.

In this activity, the import and the construction site switch to UrlImagePagerAdapter. The constructor arguments and the Intrinsics null checks stay as they are. JobsFragment needs its import, its field type and the return type of the static getCategoryAdapter accessor updated. Other references to either old name probably exist elsewhere, so I'll search the project for both before finishing. There is no new logic to test. A clean build plus a quick check that the image pager still pages through the URLs and the category spinner still fills is enough.